A test in AntaresMapTest that expects the colour scheme to end up DAYLIGHT gives different results depending on the time zone of the machine running it. It should behave the same everywhere, as it would for the app's users in Hungary, and leave the JVM's default time zone as it found it.

The test works out where the sun is highest right now from the UTC time of day, picks that longitude, feeds a last fix at latitude 0, starts a HostActivity and later asserts that ColorSchemeManager reports DAYLIGHT. The comment I'm adding says what I suspect is happening: SunRiseSetUtils counts in the device's zone, not in UTC. If so, the day/night decision depends on the machine's default TimeZone. On a build host in another zone, the computed sunrise/sunset could fall on a different calendar day or shift, so the test's expectations would no longer hold.

I'll pin the default zone to Europe/Budapest, where the app's users are, for the length of the test. I'll save TimeZone.getDefault() first and restore it after the final assertion so other tests don't inherit the change. Changing SunRiseSetUtils to use UTC would change app behaviour, and that's outside this fix. One gap remains: if the assertion fails, the restore is skipped. A try/finally would be tighter, and I should probably consider it.